In the company image adapter, the block that resizes the picture when `imgSizes` is positive names the `ImageView` `view1`. That name says nothing about what the variable holds, so the sizing code is harder to read. Give it a descriptive name and leave the behaviour unchanged.

Inside the `imgSizes>0` branch, the adapter gets the `ImageView` for `R.id.img_compant` from the helper. It sets the view's layout params to a square of `imgSizes` by `imgSizes`, applies them, and switches the scale type to `CENTER_CROP`. The code works, but the local is called `view1`. Someone reading it has to trace back to the `getView` call to learn that it is the image view, and the `1` suffix hints at other views that do not exist here. I am renaming it to `imageView`. That matches the type and stays distinct from the `textView` fetched just below.

This is a pure rename scoped to one block, and I keep the same four uses. I am leaving the odd indentation and the `img_compant` id spelling alone; the id probably matches a layout resource name. No behaviour changes, so I don't need a new test. A build plus a quick look at the image grid to confirm the square, center-cropped thumbnails still appear is enough.